When an organisation's list has fewer than four congregations, for example just one, opening its map shows no markers at all. The map should show a marker for every congregation, even when there is only one. Small organisations are the ones most likely to be hit, and a blank map looks broken.

In TabListPage the markers are drawn in batches on each camera change. The starting batch size is CommonClass.pagenameArray.size() / 4. The step size inside onCameraChange is computed the same way, read fresh from the array each time. Integer division makes both zero when there are fewer than four entries, so no marker is ever placed. The fix is to clamp both to Math.max(1, …). That keeps the quarter-per-change behaviour for larger lists and guarantees at least one marker per change. I need to apply it in both places, since a fixed start alone would still leave the later step at zero. Special-casing small lists would duplicate the batching logic, so clamping is simpler.

For the test, I take Församlingar and rewrite the fake server's RootId for every congregation except Pingstkyrkan Centrum, leaving one entry. Then I open the map and wait for that marker by name. The test also clears pagenameArray and pageidArray beforehand and restores them in a finally block. These lists probably live for the whole app run, and the other map tests depend on them.